Many methods across the group messaging code read MyApplication.logTag into a local variable, such as tag, str, t or logTag, and then never use it. GroupMessageInfoFragment has several of these, in onCreate, the member refresh, the edit-name click, the archive switch, updateGroupSetting and the member query. They add clutter and compiler warnings, and a reader may assume some logging happens there when nothing does. I want these dead locals gone everywhere, with no change in behaviour.

In GroupMessageInfoFragment the assignment String tag = MyApplication.logTag turns up in six places. These are the member-list setup after the admin flag is read, the refresh that clears memberMap and rebuilds userList, the iv_edit_name branch of onClick, the sc_archive branch of the switch listener, the top of updateGroupSetting, and just before the rawQuery on groupMessageDao.database. In every case tag is never read afterwards. It is not passed to a logger and not used in the query. The other listeners and fragments follow the same pattern: ChatClickListener, MessageActionListener, ChatInputCallbacks, MuteAlertDialogFragment and more all read the field into str, t, t2, t3, tag or logTag and then drop it.

Deleting the assignments is the right fix. The other option would be to add real Log calls that use the tag, but that would bring in new output nobody has asked for and would change behaviour. Reading a static String field has no side effects. That still depends on logTag being a plain static field and not something with a costly or side-effecting initialiser, and it probably is plain. One edge case is MediaScanListener, where each switch case would end up holding only a return. That is still valid and still matches the comment that both modes do nothing. Another is ForwardGroupFragment, where removing the local leaves an empty if block. That compiles, but the block could be cleaned up in a later pass. If a branch declared tag and then used it further down, deleting the declaration would break the build. So I need to check that no later line in these methods refers to tag, str, t or logTag.

No test can observe this change directly. The check is that the project compiles, and that the existing behaviour of the group info screen stays as it is: member order with the current user first, editing the name and the archive toggle.